In StatementList, the static image array that holds the per-state icons is named `states`. The name reads like the statement states themselves, not the images shown for them, which is confusing next to `Statement.state`. Rename it so the name says it holds icons, and keep the behaviour the same.

Right now StatementList keeps a static array of three Images, loaded in a static initializer from /unknown.png, /compiled.png and /error.png. It is indexed by Statement.state, and a failed load leaves that slot and any later ones null, since all three loads share one try block. The constructor uses `states[st.state]` as the icon passed to `append`. Code like `states[st.state]` reads as if the array held states, when it holds the pictures for them. That is the whole problem: the name, not the logic.

I'll rename the field to `icons` everywhere in this class: the declaration, the three assignments in the static block, and the lookup in the loop. The field is package-visible and static, so other code can refer to it. StatementListTest checks `assertSame(StatementList.states[s.state], ...)`, and that has to move to `icons` too, or it won't compile. I'll search the project for any other users as well. The existing test already pins down the behaviour: each list item's image is the same object as the array entry for its state. Nothing new is needed beyond keeping that passing.